When tonight's sleep has already begun before midnight and the band syncs before midnight (say the night starts at 22:50 and syncs at 23:30), the morning's sleep summary gets that partial night mixed into it. Its end time, total time and light/awake lengths change. The night that ended this morning should stay as it was, and a later nap should not join it either.

Today queryNightList puts the previous evening's run to midnight in front when this day's rows start at minute 0. It then appends this day's rows. It cuts them at toMidnight(rows) only when the next day's first row is minute 0. That cut depends on the next day's data already existing. If tonight's night has started but has not yet reached midnight, or if the next day hasn't been synced, the guard fails and every row of the day is appended. That includes the new night from 1370 on and any nap. So the night of this morning absorbs rows that don't belong to it.

I'll keep the existing toMidnight cut and then take only the first run of rows that go one minute after another. Contiguity holds whether or not the next day is synced. Checking whether the last row reaches midnight would not catch a night still in progress. An empty list has to give an empty result, so I clamp the run with Math.min. I'll update the Javadoc too. The test adds a 22:50–23:30 night, re-syncs, and asserts the morning still has end time 400, total 450, light 20+120+45 and awake 15.